The profile-save call in the edit-profile screen goes through networking classes with short, unclear names such as c.b.a.d_2, d_3, i_2 and c.b.f.a_2. It is hard to tell what it sends or how. Other screens are moving to the readable Android Networking names. This one should match them, with the same headers, body fields, response type and callback, so the save path is readable and consistent.

Today the save method builds a c.b.a.d_2.d_3 from SAVE_URL. It calls `a(...)` to add the Accept and Authorization headers and puts fullName, city_id and grade_id into the builder's `f` map. It wraps the builder in a c.b.a.d_2 and sets `g` to a JSON_OBJECT response type and `t` to a ProfileSaveCallback. It then hands the request to `c.b.f.a_2.b().a(...)`. Judging by the other screens being converted, these are probably ANRequest.PostRequestBuilder, addHeaders, bodyParameterMap, ResponseType, jsonObjectRequestListener and ANRequestQueue.getInstance().addRequest. I'll map each one to its readable name and keep the same field-level style rather than switching to the fluent builder API. The fluent API would change how the request is assembled, and the goal here is a rename that keeps behaviour the same.

ProfileSaveCallback is assigned as the JSON object listener. It probably needs the same rename to implement JSONObjectRequestListener with onResponse/onError, and I still need to check that. No priority is set here, unlike ProfileFragment, so I won't add one. The imports need ANRequest, ResponseType and ANRequestQueue. A test should check that a save still sends a POST to SAVE_URL with the Accept and bearer headers and the three body fields, and that the callback still gets the JSON reply.